The audio driver routine is hard to read and maintain. Its tag, null checks, coroutine scope, launch call and JSON serialisation all go through helpers with unclear short names, and it still imports the routine status type from its old package. The goal is for it to use the plain Kotlin, kotlinx.coroutines and Moshi APIs directly, and to take the status type from its new home. Behaviour must stay the same: the check runs in the background, and the routine stays running until the check finishes it.

Today `AudioDriverRoutine` gets its `TAG` from `s_2.a.b(...).d()` and null-checks its constructor arguments with `i_2.e`. It holds its adapter as a `j_2` and serialises with `d(...)`. Its scope is built from `tc.d_2.h` combined with whatever `a0_2.d()` returns, wrapped by `a0_2.c` and `a6.a_2.P`. `execute()` fires the task through `a0_2.v(this.scope, null, block, 3)`. None of these names says what it does, so checking the routine means guessing. The comments only hint at the shape: a base context plus a dispatcher, and a launch that "returns at once".

I am replacing each opaque call with the library call it most probably is. The tag becomes the class's simple name and the checks become `Intrinsics.checkNotNullParameter`. The adapter becomes a Moshi `JsonAdapter`, and `describe()` calls `toJson`. The scope is built from `Dispatchers.getIO()` plus `SupervisorKt.SupervisorJob(null)` via `CoroutineScopeKt.CoroutineScope`. `execute()` calls `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I choose a supervisor job over a plain `Job()`, even though the gateway ping routine uses `Job()`. A failure in one launched child then does not tear down the scope. It also matches the battery capacity routine, which builds its scope as IO plus `SupervisorJob()`. I keep `baseContext.getClass()` as the existing null guard. I update the comment so it names the IO dispatcher and the supervisor job instead of `a0_2.d()`.

The result and task constructors also change. The result is created as `new AudioDriverRoutineResult(false, false, 3, null)` today, which looks like a defaults-mask call. I switch to the no-argument constructor. That only holds if its defaults leave both `internalCardDetected` and `audioDevicesSucceedToOpen` false, and I still need to check that on the model. `AudioDriverTask` currently takes the routine plus a null completion. The Kotlin version implements `suspend (CoroutineScope) -> Unit` and takes only the routine. So the call site passes just `this`, and launch hands it the scope. The task reads `serviceabilityManager` and `result` straight off the routine, so those fields must stay public. They do.

Several other files need the same update. `RoutineStatus` now comes from `diagnostics` rather than `routines`, so every importer has to follow. `AcPowerRoutine` and the sensor code are getting the same cleanup, and the new Kotlin routines already import from there. I should search the project for any remaining `routines.RoutineStatus` imports and other uses of the helpers I am dropping from this file.

A test should pin down these behaviours:
- `describe()` on a fresh routine serialises both flags as false.
- `execute()` returns while the routine is still running and does not finish it synchronously.
- With a `ServiceabilityManager` stub that returns no sound card name, the routine ends FAILED with "No internal audio card detected."
- With a card present but `checkAudioDevice` not returning true, it ends FAILED with "Failed to open audio devices."
- When both succeed, it ends PASSED.

The constructor should also still reject null arguments with their parameter names.